The menu's helper that builds a tab's dish rows and decides which rows a cart or price change rebinds goes by CartHelper2, a name that says nothing about its job. Callers already call it a "curator" in their docs and accessors (getMenuData, getDataCurator, dataCurator), so the type name and the way it is used disagree. The menu code should refer to this helper by a name that matches its role, consistently across the menu tab page, the tab view model and the menu cart view model. Then readers no longer have to work out what "CartHelper2" means.

Today the tab page builds its view model from a menu session. It takes the repository, the tracker and the curator from the host, or falls back to the MenuCartViewModel2's sessionRepository, priceHelper and menuTracker. That curator is typed as CartHelper2 in the page's KDoc and imports, in MenuTabViewModel.priceHelper, in MenuTabFragmentViewModelImpl's constructor and its getters, and in MenuCartViewModel2 and MenuFragmentViewModelImpl. The name is the problem. The surrounding code already describes it as "the curator that builds the tab's dish rows", and MenuFragmentViewModelImpl holds it as dataCurator. So I'm renaming the type to MenuDataCurator and updating every reference. A typealias would keep both names alive and continue the confusion, so I'll avoid one.

I'm leaving the property names priceHelper, menuHelper and dataCurator alone. They are part of interfaces other code reads, and changing them would spread the change further. In this file, the lookup get(MenuDataCurator::class.java) has to use the new class literal. Otherwise a host that registers the curator under its new type would not be found, and the page would fall back to menuViewModel?.priceHelper. The touch listener passed to addOnItemTouchListener also takes the name MenuTabTouchListener in place of MenuTabScrollListener. That name fits what it is registered as, and its declaration elsewhere has to match.

While in the view model files I'm also tidying unclear import aliases. MutableLiveData is imported "as z" in MenuCartViewModel2, with further aliases in MenuFragmentViewModelImpl. Those are replaced with the plain type names. The main check is that the project compiles with no lingering CartHelper2 or alias references. Beyond that, a test should confirm that a tab page whose host provides the curator gets that same instance as its view model's priceHelper, and that it still falls back to the menu cart view model's curator when the host provides none.